The stress majorization layout can describe the terms it wants, such as a quality term, all-node-pairs, edge terms and node-to-initial-position terms, but nothing turns those descriptions into working terms. The term manager only builds raw distance and weight matrices. The layout needs one term per configured description, each with its own distance source and weighting scheme and its own per-iteration stability schedule. Callers should be able to supply replacement values for unreachable (infinite) distances. It should also be possible to run the layout as a single quality term from distance and weight matrices the caller already has.

Today the term manager is a holder of static matrix builders behind a private constructor. It builds a shortest-path matrix and adjusts its infinite entries with manipulateShortestPathMatrix. It builds localized weights, and it probably builds Euclidean distances from the current points. Nothing maps a caller's term objects to the term classes, so every layout has to wire matrices and terms together by hand. I want that wiring in one place, driven by three enums: which node pairs a term ties (STRESS_TYPE), where its desired distances come from (DISTANCE_TYPE), and how it is weighted (WEIGHT_TYPE). Keeping the enums on the manager puts them next to the code that interprets them.

initTerms copies and sorts the layout's term objects. It relies on StressTermObject's ordering to put localized shortest-path terms first, and that compareTo still needs a look. The all-pairs shortest-path matrix is expensive, so I build it lazily and only once, the first time a term uses shortest-path distances or a non-localized weighting. Infinite entries go through a new replacement step. If the layout supplies a replacement matrix, only the infinite cells take its values. Otherwise I fall back to manipulateShortestPathMatrix with the edge costs, which keeps the current behaviour.

Mean and line-sum weights are defined on the localized shortest-path weights, not on the term's own distances. Because of this I cache the localized matrix. When a localized shortest-path term runs first, its weights become the cache. If no such term comes first, the cache is built from the shortest-path matrix with the factor of the first mean or line-sum object, which is a subtle point to document. createRowWeights walks each connected component. For each node it sums the weights to the other nodes of its group, skipping itself, and fills the node's whole row, diagonal included, with that sum or with the sum divided by group size minus one. For a singleton group the mean falls back to the sum, which is 0, so there is no division by zero. Anchored distances are simply a zeros matrix, meaning a desired distance of 0 to the node's own anchor.

Building the term is a switch on the stress type. The quality term receives no new-nodes attribute. The other three receive it, and it is null when the layout has no network. Each term maps to object.getStabilities for the layout's iteration count, and the whole map is returned. initTerms4givenMatrices covers the case where the caller already has matrices. It takes the graph's positions, makes one quality term over a single group holding all nodes, and fills a stability array with alpha.

Other code must line up with this. StressMajorization needs the getters used here (term objects, graph, layout, connected components, network, new nodes, costs, infinite-distance replacement, iteration count) plus setLayout and setTerms. StressTermObject must be Comparable and expose its types, factor and stabilities. The four term classes need constructors with these signatures. All of this still needs checking.

A test should pin down a few things. The returned map should have one entry per term object, and each stability array should have the iteration length. Mean and line-sum rows should be constant, exclude the self-weight, and give 0 for a singleton group. Only infinite cells should be replaced when a replacement matrix is given. The anchored matrix should be all zeros. initTerms4givenMatrices should yield a single term with every stability equal to alpha.